The in-flight state updater for the ask panel talks about "the active session" and "creating a session". The account view model exposes the same route only under other names, so that code cannot use it directly. I want it reachable under the updater's names, with no change in behaviour.

The account view model already holds the ask panel's current route in panelTarget, a MutableStateFlow of AskRoute?. It builds a route for a reading through resolveReadingRoute, and null picks the default reading. It already aliases that builder as selectionFor for the thread picker. The in-flight state updater uses session vocabulary instead: an active session to read and write, and a way to create a session from a reading. The alongside typealias AskSession for AskRoute is in the same spirit.

I'm adding activeSession as a getter that returns panelTarget itself, not a copy or a new flow, so writes from the updater reach the panel's single source of truth. I'm also adding createSession, which delegates to resolveReadingRoute the same way selectionFor does. Keeping both as plain aliases avoids a second state holder that could drift out of sync. A test should pin down that activeSession is the same instance as panelTarget, and that createSession(null) and createSession(reading) return the same routes as resolveReadingRoute.